In TeamRepository, the field and constructor parameter holding the TeamApiWrapper are named "repository" and "repo". That is misleading inside a class that is itself a repository. The name should say that it is the API wrapper, so readers can tell the two layers apart, with no change in behaviour.

TeamRepository wraps a TeamApiWrapper, but it stores it in a field called repository, fed from a constructor argument called repo. Read inside createTeam, updateTeam and listIndustries, "repository.createTeam" looks like the class calling itself or another repository. In fact it calls the API layer, and the repository adds the sync side effect through doOnNext calling doSync(false). I want the name to match the type, so I rename both the field and the parameter to api. I could keep the field and rename only the parameter, but that would keep the confusing name exactly where it is used most.

This is a pure rename. The constructor signature keeps the same type and position, so callers probably need no change, though any reflection or field access by name would still need a look. The behaviour stays the same: createTeam and updateTeam still trigger a sync, and listIndustries still does not. No new test is needed beyond the existing ones still compiling and passing. The mapper cleanup of entServerInfoList-style names goes along with this in the same spirit.